Each audio player built on ZHLMediaPlayer silently recurses until it crashes if it forgets to implement one of an operation's alternate names (play/playFile, setListener/setPlaybackListener, and so on). Missing implementations should be caught at compile time, while callers can keep using any name.

Today every operation group in ZHLMediaPlayer is a ring of default methods. For example, playSource calls playUrl, which calls playPrepared, then playOnPrepared, then the three-argument play, and back to playSource. A player stops the loop by overriding any one name. ExoMediaPlayerManager picks playOnPrepared and setErrorListener, ExoAudioPlayer picks playPrepared and setPlaybackListener, and MediaPlayerManager picks the three-argument play, setErrorListener and setPlaybackListener. If a player overrides no name in a group, the code still compiles and the first call overflows the stack. Every name is also equally likely to be the one that is implemented, so the code is hard to follow.

I'll give each group one abstract name (playUrl, attachErrorListener, setListener, and the two-argument play and playWithDuration) and make every other name a default that forwards to it. In ExoMediaPlayerManager this means renaming playOnPrepared to playUrl and setErrorListener to attachErrorListener. MediaPlayerController, ExoAudioPlayer and MediaPlayerManager rename their overrides in the same way. Each player must now implement all the abstract names, so I still need to check that every class compiles. A test should call each alias on each player and check that it reaches the real implementation without recursing.